The observer that reacts to movie detail events is hard to read. Its callback parameter has a generic name, and the boolean it unboxes tells the reader nothing. Each branch also declares a local holding MovieDetailActivity.DEFAULT_POSITION that is never used, and the player intent carries a redundant class cast. I want this cleaned up so the intent of each branch is clear, with no change in behaviour: the same dialog, the same null handling and the same player launch.

Right now onChanged(Object obj) copies this.observerId into a local just to switch on it. Case 0 unboxes obj into a boolean called booleanValue. If it is true, it shows the offline-or-online confirm dialog, and otherwise it goes on to stream. The default branch casts obj to FileModel, and when it is non-null it sets the type "type_video", builds an Intent for FileExoIJKPlayerActivity with an explicit (Class<?>) cast, puts the model under "model" and starts the activity. Both branches read MovieDetailActivity.DEFAULT_POSITION into a local that nothing ever uses, which is pure noise.

I'll rename the parameter to value and the boolean to offlineCopyAvailable. The comments already describe true as meaning an offline copy exists, so the name should say the same thing. I'll switch directly on this.observerId, drop both unused DEFAULT_POSITION locals, and remove the class cast, since a class literal already fits the Intent constructor. I'm keeping the unboxing as it is, so a null Boolean still throws NullPointerException. Turning that into a silent false would be a change in behaviour, not a cleanup. The null check on fileModel and the Intrinsics check also stay.

Reading a static field has no side effect, so dropping those locals is safe. A companion cleanup in the handler reuses binding locals that were already null-checked. Tests should confirm three things: true shows the dialog, a non-null FileModel launches the player with the "model" extra and the "type_video" type, and a null model does nothing.